The companion-unlocked popup crashes when the unlocked companion has no skin. This happens when its first background has no skins, or when there is no background at all. The popup should still open, leave the image, unlocked text and rewards unset, and close cleanly. The companions screen should then not try to change the preview with a missing skin.

Right now onViewCreated calls findFirstSkin and then immediately calls get() on the Optional before it checks isPresent. An empty Optional therefore throws before anything is bound. The later ternary that falls back to 0 for the name resource can never take that branch. Its only effect is to suggest that an absent skin was meant to be handled. Passing a 0 resource id to setCompanionUnlockedText would not be a useful fallback anyway. So rather than spread fallbacks through each view call, I guard the whole block. Setting the skin, the image, the text and bindRewards all run only when a skin exists. With no skin, nothing is set on the model or the view.

That means onDestroy can report a null skin to onCompanionUnlockedPopupClosed in more cases, so I update its comment. The fragment that implements the callback has to guard changePreview on a non-null skin, and it still scrolls to the bottom either way. Tests should cover three things: a companion with no skins does not throw and makes no view calls, the callback then receives null, and the normal case still binds everything from the first skin.